The "installed" flag from the games JSON is stored on UserGame under the name "focused", so anyone reading the games list code is misled about what drives the installed tag. Rename the field and its accessors to match what they hold. Behaviour should not change.

Today parseGames reads the optional "installed" key and, when it is present, passes its boolean to setFocused. The list binding then shows holder.installedTag only when isFocused() is true and hides it otherwise. The comment at the binding already admits that isFocused is filled from "installed". The logic is correct but the name is wrong. "Focused" suggests a UI focus state, which invites someone to reuse or overwrite it for that purpose. I'll rename the UserGame field to installed, with isInstalled and setInstalled as the accessors, and update both call sites here and the comment.

I could keep the old names as deprecated aliases, but a plain rename is cleaner. Any other callers of setFocused or isFocused in the project still need a look, because they will no longer compile. When the key is missing, the boolean still defaults to false, so the tag stays hidden. A test should pin this down: a game with "installed": true shows the tag, and one with false or no key hides it.